On the quality report screen, tapping upload when no recorded video is saved for the order shows the "视频文件不存在了" toast. It also leaves the loading animation on screen, so the page looks stuck. The warning should appear without any loading indicator left showing.

In the upload button's click listener, once the fast-click check passes and `isUploading` is false, the code first calls `mLottieAnima.show()`. Only then does it read `"drId_video_path" + mDrId` from SharePreferencesHelper. If that path is empty, it toasts "视频文件不存在了" and returns from the listener. Nothing on that early-return path hides the animation. `isUploading` only turns true in the progress callback, so nothing else will dismiss it either. The overlay stays up over a screen that has nothing to wait for.

I could add a hide call before the return. Simpler is to move `mLottieAnima.show()` below the empty-path check, so the animation only starts when an upload really begins. The button text change to c00159 already comes after the check, so the success path behaves as before.

The test should seed an order with no saved video and tap upload. It should assert that the latest toast reads "视频文件不存在了" and that no dialog is showing. This assumes the Lottie animation is a dialog, which is probably the case. The test should then check that record-again still works afterwards.